When a YouTube video in the fragment is paused or stopped, the control that lets the user resume playback is the wrong view. Resuming should work through the fragment's dedicated play-video button. That button should appear when playback pauses or stops and hide while the video plays, so users have a clear way back into the video.

In YouTubeInitListener's onInitializationSuccess path, I cue the video, call play, and attach a YouTubePlayerClickListener with mode 2 to fragment.overlayView. The playback event listener then shows overlayView on onPaused and onStopped and hides it on onPlaying. The fragment also has a playVideoButton, and that button is the control meant for this job. I am retargeting the click listener and the three visibility toggles from overlayView to playVideoButton and leaving the listener logic alone.

The other callbacks in the playback listener don't touch the overlay, so they stay as they are. Some things still need a look: whether the fragment's layout sets playVideoButton's initial visibility sensibly before the first playback event, and whether overlayView is still referenced anywhere or now needs hiding. A test should check that pausing or stopping makes the button visible, that playing hides it, and that tapping it resumes the player.